The picker bar data store interface, like other interfaces next to it, types its streams with io.reactivex imports named o_2. Those names don't read as the RxJava types, so the contract is hard to follow. Callers should see the real RxJava type, Observable, in the signatures.

Right now PickerBarDataStore imports io.reactivex.o_2 and uses it for activeModalitySubject, selectedModalities and lastModalityInitialisedSubject. The name doesn't say what kind of stream it is. The sibling interfaces use the same pattern. WorkoutServiceWrapper has o_2 for Observable, x_2 for Single and g_2 for Flowable, and ViManagerWrapper and MachineConnectionWrapper use x_2 where Single is clearly meant. So the fix is a coordinated rename to the standard io.reactivex names across these contracts. I don't want a typealias that keeps the odd names alive.

In this file the change is the import and three property types, all to Observable. The element types MipModality, List<MipModality> and Boolean stay as they are, and nothing about nullability changes here. Implementers and subscribers of this interface probably reference o_2 too, so they need the same swap or the build breaks. The compiler will catch any I miss. A test has little to check beyond the module compiling and each property still emitting the modality streams as before.